In the feed, a game-status news item shows a comment icon under its game cards, and tapping it opens comments. For a status post, the useful target is the games it links to, so that button should open those games. Tapping an information item also opens a linked-games list titled just "Games". That makes no sense for information news and should do nothing. When a status post's games open, the list title should say which list they were put in, for example the status of the first game, or "all lists" when there is none. It should also keep the author's name.

Right now `NewsPagedList` hands `onCommentsClick` to `GameStatusItem`. Inside `GameStatusContent` that callback sits behind an `IconButton` showing `ic_comment_medium` with the `comment` string. Information items get a `Modifier.clickable` that calls `onNewsClick`, and `showNews` turns any `FeedNews` into a `GameListType.LinkedGames` list with the fixed `R.string.games` title. It navigates straight to `R.id.gameListFragment`. So the linked-games screen hangs off the wrong item type, and the status post's only button goes to comments instead.

I'll pass `onNewsClick` into `GameStatusItem` and rename the parameter in `GameStatusContent` to `onLinkedGamesClick`, so the name says what it does. The icon becomes `ic_game` with the `games` description. Information items lose their clickable modifier entirely, which is simpler than keeping a tap that leads nowhere useful. I'd rather not make `showNews` handle both types. Only status news carries games to show, so `showNews` returns early for anything that isn't `FeedNews.GameStatus`. That also covers any other caller still passing a different type.

For the title, I take the first game, read its `review?.status?.titleRes`, and fall back to `R.string.all_lists` when the review or status is null. The author's `fullName` stays as the subtitle. The first-game lookup assumes a status post has at least one game and that its entries are `GameWithReview`. An empty list or another element type would throw, so I need to check that in the model before relying on it. Navigation should go through `action_searchFeedTabFragment_to_gameListFragment` rather than the bare destination id. That probably matches how this tab's other transitions are declared in the graph, and I need to confirm the action exists there. Whether `onCommentsClick` is still used elsewhere in this list needs a look, so I don't leave a dead parameter behind.

A test should tap the games button on a status item and assert the current destination is `gameListFragment`. It should check that the `LinkedGames` argument carries the status title, or `all_lists` when the game has no status, plus the news id and the author's name. It should also confirm that tapping an information item leaves the feed where it is.